Bus interfaces still cannot be treated as configurable objects. A tool or generator can read and edit configuration elements on components but not on bus interfaces, and it has no way to ask whether an interface it holds still belongs to a live component. When an interface's abstraction definition cannot be read, the reason is logged and null comes back, so callers cannot tell "no definition" apart from "broken definition". I want interfaces to expose their configuration, report whether they are still valid, and pass abstraction-definition failures on to the caller. Connection and export lookups should use the design that holds the interface's owner.

Today PxBusInterfaceImpl holds a staticData record, a wrapped XML element, a memory map and an error list, but it offers no access to configuration. Generator code that needs an interface's configuration elements, its ID-to-descriptor map or an editing context has to work around the interface. There is also no validity check. A caller holding an interface across edits cannot tell whether the owning component was removed or whether the owner now returns a different object for the same name.

For configuration I plan a lazily built ConfigurationMap field, and I will delegate getConfigurationElements, both getConfigurationElement overloads, getConfigIDMap and getConfigEditor to it. When the interface has an XML element, the map is built from a namespace-aware DOM reference to the element's data node, using XmlFactory.newDomReferenceNS. When element is null, as it probably is for interfaces without XML backing, I still want a usable map, so I build one from an empty descriptor list, an empty LinkedHashMap and a null reference, owned by this. Callers then get empty results instead of a NullPointerException. Building the map lazily keeps interface creation cheap for the many interfaces that are never asked about configuration. It also means the map reflects the element as it is at first use. If the element can be replaced later, the cached map needs a look.

isValid becomes the owner's isValid combined with an identity check: owner.getBusInterface(getName()) == this. I use identity rather than equals on purpose. A reloaded component can hand out a fresh interface object with the same name, and the old one should then count as stale.

getAbstractionDefinition currently catches PxDesignException, logs it and returns null. That hides the difference between an interface that has no definition and one whose definition cannot be read. I will let the exception propagate and document that null still means "none". This changes the signature, so every caller has to be revisited. Inside this class, the address-range computation is the one place I know of: it will catch the exception, log the message and return 0, which keeps its previous result. Callers in other classes still need checking and probably need the same kind of handling.

getConnectedBusInterface and getOuterInterface now ask the owner for its nearest design instead of calling getNearestDesign on the interface itself. The connection and the export both live in the design that holds the owner, so anchoring the lookup there is the intended meaning. Probably the interface's own lookup does not reliably resolve to that design. Both methods already return null when there is no design, or when the design is not a PxDesignInstance, and that behaviour stays. I also drop isTemplate. It only ever returned false on this class, and I need to confirm that no subclass or caller still relies on it.

Tests should check the following. An interface without an element returns an empty configuration list and an empty ID map. An interface with an element exposes the descriptors from its XML. isValid turns false once the owner is invalidated or hands out a different interface under the same name. getAbstractionDefinition throws for an unreadable definition, while the address range still comes back as 0. Connected and outer interfaces resolve through the owner's design.